In the policy-options callback of MyInfoActivity, the success handler's parameter is named `listHttpResponse`, but the response holds a single PolicyOptionsBean, not a list. The misleading name makes the code harder to read. It should match the plain naming being adopted in other activities' network callbacks.

In the getPolicyPotions subscription, `onSuccess` receives an `HttpResponse<PolicyOptionsBean>` named `listHttpResponse`. It checks `isSuccess()`, clears the position-level, politics and nation lists, then reassigns them from `getData().position_level`, `politics` and `nation`. The word "list" in the name is probably copied from some earlier callback. It hints that the payload is a list when it is really one options bean that contains several lists. NoticeListActivity used `userInfoHttpResponse` and PublicAudioDetailsActivity used `resultLoginBeanHttpResponse`, and those were equally off, but both now name theirs `response`. I'm renaming this one to `response` so every callback reads the same way.

This is a pure rename inside the anonymous BaseObserver, so behaviour stays identical. The clearing order, the reassignments and the comment about server order all stay as they are. I'll make sure every use in the method body is updated so nothing still refers to the old name. Nothing new needs a test; the project compiling and the existing behaviour holding is enough.